Calculating a finiquito fails when the company has no catalogue movement registered for the aguinaldo provision: the lookup comes back empty and the calculation breaks instead of letting the user fix it. The user should be prompted to register that movement so the settlement can go on. The proportion prompt should also stop relying on the commons-lang number check.

When UtilFiniquito builds the aguinaldo provision percepción, it looks up a CatalogoMovimientosDatos of type "P" for TablaVistaAguinaldo.PREVISIONES_AGUINALDO and the current company. It then calls cm.getIdMovimiento() straight away. For a company that never registered that concept, cm is null and the settlement dies with a NullPointerException. Rather than quietly inserting a catalogue row with no SAT key, I'll open the existing modal CatalogMovimientos dialog. I'll pass it a CatalogoMovimientosDatos pre-filled with movement "P" and the provision name as dato1 and concepto, so the user only has to choose the SAT key and save. Because the dialog is modal, execution resumes after it closes. I still need to check that saving sets the id on the same object, and what id remains if the user cancels or the save fails.

Separately, the proportion prompt uses org.apache.commons.lang NumberUtils.isNumber. I'll switch it to Util.isNumber and drop the import. One edge case must stay covered: showInputDialog returns null on cancel, so Util.isNumber has to return false for null and for non-numeric text, the same as before. A test should pin a company with no provision movement, where the dialog appears pre-filled.